The alias connection service still uses the names of the older alias package layout. It imports the FCM message type from the call queue and the place-call task as a nested class. It asks a service factory for the web service, and it calls sphere, payload and call-log helpers whose names have since changed. The rest of the alias code has already moved to the new layout, so this file no longer lines up with its neighbours. It needs to follow the same names without any change to how alias calls are placed or redirected.

Right now the connection service brings in FcmMessage as a nested type of FcmCallQueue and PlaceCallTask as a nested type of AliasCallTasks. It gets its AliasService from AliasServiceFactory.getService. It reads the caller through getCallerNumber on the FCM payload and checks alias spheres with SphereManager.isAliasSphere. When there is no wrapped connection yet, it picks the fallback phone account from CallLogUtils.getPhoneAccounts. Around it, the alias package has been reorganised. The task classes now live under activity.task, which AliasManager already imports and AliasSyncTask is switched to in the same sweep. The web client is AliasApiClient, which AliasManager already imports. FCM payload types sit in their own payload package. Once those moves land, this file is the one that still points at the old names.

The fix is only a rename, and the control flow stays as it is. The import of PlaceCallTask moves to activity.task. FcmMessage is imported from the payload package. AliasApiClient.getInstance(applicationContext) takes the place of AliasServiceFactory.getService, and it is still assigned to an AliasService variable. That assignment probably only works because AliasApiClient implements or returns that interface, and I still need to check its declaration. The caller accessor becomes getCaller, the sphere check becomes SphereManager.isAlias, and the account list comes from CallLogUtils.getCallCapableAccounts. I considered keeping thin compatibility aliases under the old names, but the other files are switching straight to the new ones, so a second set of names would only spread the inconsistency.

Some edge cases carry over and need to keep working. When an FCM call is dequeued, the address is rebuilt as "tel:" plus the caller and the ConnectionRequest is recreated around it. That only holds if getCaller returns the same bare number getCallerNumber did, without a scheme or any formatting, so I need to confirm that. The fallback account still takes index 0 of the list and throws if the list is empty. A narrower set of call-capable accounts could make an empty list more likely than before, so I should check what that helper filters out. The gating before any server request stays in the same order: default dialer, then network, then stored alias context.

Nothing else in this file should move. The blocking wait on the place-call task and its 4000 ms argument stay the same. So do the disconnect causes and the remote-connection map. Elsewhere, the same rename sweep touches AliasManager, AliasUtils, the redirect info activity and the sync task. Any other caller of the old factory, nested task types or isAliasSphere still needs a search so nothing refers to a deleted symbol.

A test should pin down three things. First, an alias-sphere outgoing call made without default-dialer status still fails with the default-dialer message. Second, a queued FCM click-to-call message rewrites the outgoing address to "tel:" plus the payload caller. Third, the fallback phone account is the first entry from the call-log account helper when no connection is wrapped. A compile check across the alias package catches any reference left behind.